Several small bugs in the physical check data result service need fixing. A report file is attached to a detail entry whenever its id appears as a substring of the comma-separated file list, so file 1 matches "12". Two methods that write suspected-disease records are marked read-only. Building occupational harm names can also trip an assertion. Attachments should match whole ids and the write methods should really persist.

When report files are matched to detail entries, the code checks whether detailVo.getReportFiles(), a comma-separated string of ids, contains file.getId() as plain text. An id of 1 matches "12,31", so wrong files end up in getReportFileList(). I'll wrap both the list and the id in commas and then check containment. That keeps it a string check and avoids splitting and parsing on every pass. It assumes the list has no spaces around the commas, which I should confirm against whatever writes reportFiles. A test should show that file 1 is not attached for "12,21" but is attached for "12,1" and for "1".

addSuspectedDiseasersByCheckId and deleteDieasersByCheckIds are annotated @Transactional(readOnly = true), yet they add and delete records. Depending on the driver and transaction manager, those writes may be rejected or skipped. So I'll set readOnly = false. Separately, the harm-name code has `assert occName != null` right before it dereferences occName. With assertions enabled that fails, and with them disabled it throws a NullPointerException. I'll replace it with a null check so OccHarmNames is simply left unset when nothing was built.